The QR code scanning screen no longer builds. It imports the barcode callback, result, camera settings, the bus `Subscribe` annotation and the logger from short packages such as `scanner`, `camera`, `bus` and `logging`. Those do not match the barcode scanner library, the Otto event bus or the logger that the rest of the app now uses. Its calls on the beep manager, barcode view and capture manager use single-letter method names. The screen should build against the real libraries and the current app logger again, with readable calls. Scanning, camera switching, torch toggling and lifecycle handling must behave as before.

Right now this fragment pulls `BarcodeCallback` and `BarcodeResult` from `scanner`, `CameraSettings` from `camera`, `Subscribe` from `bus` and `Logger` from `logging`. It already uses `CaptureManager` and `DecoratedBarcodeView` from `com.journeyapps.barcodescanner`, so it is inconsistent with itself. The calls into those classes are `beepManager.f()`, `barcodeView.c(...)`, `e()`, `g()`, `h()`, `i()`, `getBarcodeView().t()` and `captureManager.r()/s()/t()`. They do not line up with the public API of the scanner library. The sibling scanning fragments are in the same state, each with its own set of short package names, and they are being moved onto the same real packages at the same time.

I can work out what each call means from how it is used. The callback fires on a decode and beeps first, so `f()` is `playBeepSoundAndVibrate`. The view call that takes the callback, both at setup and when the 98765 handler message arrives, is `decodeContinuous`. In `switchCamera` the check before stopping is `isPreviewActive`, followed by `pause`, and the restart after the settings are applied is `resume`. The capture manager calls sit in `onDestroy`, `onPause` and `onResume`, and map one to one onto the methods of the same names. The focus setter taking `FocusMode.CONTINUOUS` is `setFocusMode`. For the torch I keep the existing order: the call made while `flashOn` is true becomes `setTorchOn`, and the other becomes `setTorchOff`. The flag bookkeeping around it stays as it is. It looks inverted to me and deserves a separate look.

For the imports, `BarcodeCallback`, `BarcodeResult` and `CameraSettings` come from `com.journeyapps.barcodescanner` and its `camera` subpackage. `Subscribe` comes from `com.squareup.otto`, matching the bus the app posts on. The logger becomes `log.Logger2`. The Kotlin files can alias it with `import log.Logger2 as Logger` and leave every call site alone. Java has no import alias, so here I rename the two `Logger.debug` call sites to `Logger2.debug`. Wrapping it in a local shim class would only add indirection.

A few calls I am not touching yet. Those are `result.e()` for the decoded text, `settings.b()` for the requested camera id, and `settings.i(true)`. The sibling search fragment uses `getText`, `getRequestedCameraId` and `setAutoFocusEnabled` for the same roles, so these are probably the same methods. Whether they still resolve against the real `BarcodeResult` and `CameraSettings` needs a check when I compile. If they fail, they get the same treatment. I also want to confirm that `ClickGuard.isContinuousFocusDevice` exists under that name, because the search fragment calls `useContinuousFocus`.

None of the behaviour should move. With resultType 0, only a known pay code closes the scanner. Null keywords are skipped. Re-arming decoding still runs only when the fragment is added, visible and the view is non-null. `switchCamera` still stops the preview only when it is active, and it still toggles the requested id between 0 and 1, with anything else going to 0. `@Subscribe` handlers have to be Otto's annotation, or the bus will silently stop delivering events to this fragment. That is the easiest regression to miss, because it does not fail the build if some other `Subscribe` type happens to resolve.

For verification, the first bar is that the module compiles. Beyond that, a test should check these things. A decode beeps and posts the keyword on the bus. The 98765 message re-arms continuous decoding only when the view is bound. Switching from camera 0 requests 1, and switching from any other id requests 0. Pause, resume and destroy are forwarded to the capture manager. It should also check that a subscribed method on this fragment actually receives events posted through the app's bus provider.